The helpers that size text, paddings, margins and views sit inside the app's own package, and their names ("scale…", "scaledPx", Strings.getString) do not say what they actually produce. Someone reading a dialog or list row cannot tell whether a number is dp, sp or some screen-relative factor. The helpers should live in a shared UI package that other code can use. Their names should state plainly that a value is given in dp (or sp for text) and written to the view. Every dialog and list item should keep looking exactly as it does now, including the mirrored spacing in right-to-left layouts.

In the device list row, the view holder gets the shared ScaleHelper from ViewUtils. It calls scaleMargin and scalePadding on the card and the text layout, then scaleTextSize, scaleSize, scaleTopMargin, scaleStartMargin and scaleEndMargin on the connect button, the two icons and the name and address views. The start and end calls take the layout direction so the spacing mirrors in RTL. The button background mixes Dimens.dpToPx(5) with Dimens.scaledPx(10), and the button label comes from Strings.getString. ReconnectDialog and ExitDialog follow the same pattern. The problem is naming and placement. "scale" suggests some screen-relative factor, but the helper I am writing documents that sizes, paddings and margins are given in dp and text sizes in sp, all converted to pixels.

I am putting the helper in a top-level ui package and having each method say what it sets. So setTextSize writes in COMPLEX_UNIT_SP, setSize puts Dimens.dp into both width and height of the layout params, and setMarginTop, setMarginStart and setMarginEnd replace the scale* margin calls. The single-value and four-value paddings both become setPadding overloads. Dimens.scaledPx becomes Dimens.dp, and Strings.getString and getFormattedString become getText and getFormattedText. I could keep the old names as thin aliases and migrate slowly, but the call sites are few and mechanical. Two names for one operation would bring back the confusion I am removing, so I am moving the callers over now. ScaleHelper remains as a subclass of ViewUtils, so the existing "ViewUtils.scaleHelper" field access still works and the call sites only change method names.

Some edge cases matter. A view may have no layout params yet, so the helper falls back to WRAP_CONTENT MarginLayoutParams instead of failing. Sizes and margins are written back to the params at once, so reading them right after the call returns the new value. The direction argument on start and end margins has to be kept so RTL mirroring does not change. In ReconnectDialog the translated text is still passed through Intrinsics.checkNotNull, so a missing key keeps throwing instead of printing "null".

Not everything gets renamed. scaleHorizontalPadding keeps its name in the new class. The row also still calls scaleMargin, and I need to confirm that a method with that name and signature is on the new ViewUtils. Dimens.dpToPx(5) stays beside the new Dimens.dp(10), so the relocated Dimens probably has to provide both. The import lines in every caller switch from app.ui to ui. Other files that use these helpers or the Strings accessors need a look too, since any call to the old names will stop compiling.

A test should check several things. setTextSize should apply the size in sp. setSize should leave width equal to height, both equal to Dimens.dp of the input. A view with no layout params should come back with params attached. The start and end margin setters should land on the correct side for LTR and for RTL. Checking that a dialog's computed paddings and margins match dp conversion of the given numbers would also catch a unit mix-up.